Our coroutine bodies and composable callbacks return, and feed into invokeSuspend, the unit value through an opaque reference, P1.o_2.a. Readers can't tell that this just means "no result". We want every such site to use Kotlin's standard unit value so the intent is obvious.

In VerifyPinCoroutine, invoke builds a fresh instance through create and starts it by calling invokeSuspend with P1.o_2.a as the initial result. The same reference appears in the sibling coroutines, HashPinCoroutine, ShortcutLoader and LoadCalendarEvents. It is also the return value of several composable and action lambdas, such as NavigationAction, which declares Function0<kotlin.Unit>. The name is unclear. It probably holds the unit singleton, since it is passed where a coroutine's initial result goes and returned where Unit is declared. I'll switch to Unit.INSTANCE and add the kotlin.Unit import. I'm not keeping a local alias, because the standard constant is what readers expect.

The key edge case is identity. If anything compares the result against the unit value by reference, P1.o_2.a must be exactly Unit.INSTANCE for behaviour to stay the same. I still need to confirm that. The same replacement has to reach every other file that uses P1.o_2.a. A test should check that PIN verification still gives the same outcome for a matching and a non-matching PIN.